TextAutoSizePolicy still calls MathUtils.coerceIn to keep the measured width and height within the constraints. Other code is moving to one shared clamping helper, so this call is inconsistent and may no longer compile. Measurement results must stay exactly the same.

Right now the measure pass computes two values. The width comes from the high 32 bits of textLayout.size. The height comes from ComposeHelpers2.roundToInt(scaledLineHeight), so the text stays one line tall. Each value is bounded by the constraint min and max through MathUtils.coerceIn. The related cleanup renames helpers and types to their standard names, for example LongSparseArray, IntRange and the MutableVector getSize() accessor. That suggests MathUtils now exposes the bounding operation as clamp, and coerceIn is probably going away. I should check whether anything else still uses coerceIn.

The fix is to call MathUtils.clamp at both sites with the same argument order (value, min, max). Writing min/max by hand instead would spread the logic around. I need to confirm that clamp has the same semantics as coerceIn, mainly what it does when min is greater than max. A test should check that the width and height match the constraint bounds below, inside and above the range.